The trading-session list shows no real times. The formatter runs on an unrelated authentication object and passes null to the number format, so it never prints a session's actual hours. Each row should read as an "HH:MM-HH:MM" range from that session's start and end.

Right now `formatTradingTime` is an extension on `Authenticator?`, a session/auth type that has nothing to do with trading hours. The body calls `format.format(null)` once and throws away the result. It then builds the string from two more `format.format(null)` calls, so it never reads any time data. The null-receiver branch returning `common_text_placeholder` is fine and stays as it is. The fix is to receive the value that actually holds the range, `TimeInfo`. Its start and end are Doubles in hour.minute form, like 6.45 for 06:45. Then I drop the stray call and format `start` and `end` through the existing `DecimalFormat("00.00")`, swapping "." for ":".

`start` and `end` are nullable. I fall back to 0.0, which prints "00:00" and avoids handing null to the formatter. Callers that pass an `Authenticator` need a look, and the import has to change. A test should check that 6.45 to 11.3 gives "06:45-11:30", that null fields give "00:00", and that a null receiver gives the placeholder.